In the photo search screen, if a load-more request for the next page fails, the page counter still stays advanced. The next scroll then skips that page, so search results silently lose a page. A failed load-more should be retried on the same page.

The load-more listener pre-increments `current` before calling `model.gardenerViewAlbum`, and the comment there says plainly that `current` is not rolled back on failure. In the response handler, the non-refresh branch only calls `finishLoadMore()`, and the later check for `code == 200` only decides whether to read `data`. A non-200 response therefore leaves `current` one page ahead, and the next load-more asks for the page after the one that failed.

I'll decrement `current` inside the load-more branch when `jsonObject.getIntValue("code")` is not 200. Keeping it in that branch means refreshes, which reset the counter themselves, are untouched. Moving the increment to after a successful response would also work, but that means changing the listener and keeping the page in flight somewhere else. Rolling back is the smaller change. The listener's comment needs updating to say the counter is rolled back. Whether a network error with no JSON reaches this handler at all still needs a look. A test should check that a non-200 load-more makes the next load-more request the same page number.